Relays take their stream transformation under different names (beforeSet in one place, startEndValue in another), which is confusing. I want one transformer argument everywhere and a value pushed before anyone subscribes still to reach them. TaskEmitter should also accept subclasses beyond the single existing object.

TaskEmitter is a sealed class, and its comment says its only subclass is one object, so every user shares the same relays. Being sealed limits where new emitters can be declared. I am making it abstract rather than open: it stays non-instantiable, and any object can extend it with its own relays. The comment has to change to match. serviceStateRelay passes a lambda that applies distinctUntilChanged, then startWith(IDLE), then observeOn the main thread. That lambda now goes under transformer.

RxRelay will take an optional initialValue and a transformer that defaults to identity. It wraps a serialized BehaviorSubject, so the last value pushed, or else the initial value, is replayed to each new subscriber. The transformer is applied to that stream, and each subscriber gets its own run of it. So a late subscriber sees IDLE and then the latest state. NewsListActivity's startEndValue call has to be renamed, and any other beforeSet or startEndValue callers probably need the same. For inputs that become a different output type, I am adding a two-type relay built the same way. The test should pin down several things. Each subscriber starts with the startWith value. Only the last pushed value is replayed. A repeated push is dropped by distinctUntilChanged. An initial value alone is emitted. An input pushed to the two-type relay before subscribing still yields its output.